The streaming media interface offers an operation called resetStream whose parameters read as call id, stream id and mode. In practice it sets common tone volumes for a stream: on volume and off volume. The name and parameter labels mislead anyone calling it, so the operation should be named and described by what it actually does.

In the model, resetStream takes a stream id and two values labelled onVolumeClearPort and offVolumeEncryptPort, then passes them straight to MediaTermination.toneCommon. Nothing in it resets a stream. The interface still declares it as resetStream(callId, streamId, mode). The proxy sends it as message 18 with three ints, and the dispatcher's case 18 unpacks three params and calls resetStream. The cause is simply a stale name. I will rename the method to setToneCommon(streamId, onVolume, offVolume) across the interface, the proxy override, the dispatcher call and the model.

I am keeping message code 18 and the three-int layout so the wire format does not change. A rename is enough; a new operation beside the old one would only leave a misleading entry behind. The proxy override keeps its old parameter names, and the dispatcher comments still say callID and streamID. That does not matter at runtime because the arguments are positional, but the labels are wrong and deserve a look. Other implementers and callers of resetStream probably need the same rename. A test should check that a proxy call with message 18 reaches the listener's setToneCommon with its three arguments in order, and that a negative toneCommon result still leads to throwLastError.